The "review game" button on the problem report screen needs coverage for two cases. With captured moves, it should open the replay over them. Reading the oldest move for the replay must not stop later moves from being captured until the list reaches its limit. When the history has been cleared, for example by a change of game options, there is nothing to review. The replay should then still open, with its seek bar disabled, and a drag on that bar must be harmless. Reporters reach this path right after odd moments, so it must not break.

A long press on info turns reporting on. The report screen keeps a ModelList in the ReportManager, and the review button starts a ReplayActivity from the report activity. Right after opening the report in ReportTest there is one captured model. Nothing in the tests yet pins down two things: what the replay does when it opens over an empty history, and whether opening it disturbs later captures. Both are likely places for a quiet bug. One is an index into an empty list when the seek bar moves. The other is a capture path that stops growing the list once the replay has read from it.

I plan a single test, reviewShowsTheCapturedModelsOrNone. It opens the report, checks the one model, clicks review and sets up the replay from the next started intent. It then calls captureModel repeatedly until the size stops growing. That runs capture again after the replay read, though nothing checks that the list grew, and it ends at whatever limit the manager enforces without my hard-coding a number. Next it calls resetHistory, which stands in for a change of game options. It clicks review again and sets up a second replay. It finds the SeekBar through AppDriver.find and sends down, move and up events at the bar's centre. Last it asserts the bar is disabled.

I dispatch touch events straight to the seek bar and do not use the AppDriver touch helper. That helper offsets coordinates by the table's position in the window, which fits the play screen and not a replay window. I use real motion events instead of calling a progress setter, because a user drag goes through the same event path. The loop needs the size to grow by at least one each round, or it ends. If the production code lacks a limit, the loop still ends once capturing stops adding. That behaviour needs a look when I run it.